The share helper has no way to tell callers which app's cleaner reads the shared files. It also does not keep a record of when a share last had to download an original picture. Both are needed by the sharing flow, which should be able to ask for the cleaning package and to record that download time so it persists across sessions.

SecurityShareHelper today holds a single-thread CLEANER executor and a private constructor, plus the listener for cleaned uris. Callers in the share flow need two more things from it. The first is the package name of the security center, whose cleaner gets read access to the files being shared. The second is a place to note when a share last downloaded an original. The cleaner package name is a fixed "com.miui.securitycenter", so a static getter keeps that string in one spot. That is better than scattering it through grant calls. For the time, I store a long through PreferenceHelper.putLong under a private key, which fits how the app persists small values elsewhere.

I am adding only the setter for the time for now. Whoever reads it probably does so elsewhere, and that still needs a look. Callers that grant uri permissions and callers that finish an origin download must be wired to these methods. A test should pin down the exact package name returned. It should also check that setting the time writes the given milliseconds under the key, which can be read back through PreferenceHelper.